When a moment's infant food summary includes a bottle feeding whose amount has no decimal point (for example "120" instead of "120.00"), building the text fails. The summary should still show that feeding, using the whole amount followed by "ml".

Today, in NewMomentFragment, the bottle-feeding line of the food text takes getBottleAmount() and cuts it at indexOf("."), relying on the comment's assumption that the amount always contains a point. If the point is missing, indexOf returns -1 and substring(0, -1) throws, so the whole moment text probably fails to build. The fix is to look up the dot index once. If it is non-negative I keep the part before it, as now. Otherwise I use the string unchanged. Either way I append "ml". I am not parsing the value as a number and reformatting it, because that would change how existing "120.00"-style values look and add its own parse-failure path.

For edge cases, a leading dot such as ".5" gives an empty prefix and the output "ml", the same as today. A null amount would still fail, and I am not addressing that here. I also update the comment. Tests should check that "120.00" gives "120ml" and "120" gives "120ml".